Several test classes each compress data with gzip using their own hand-written GZIPOutputStream boilerplate. This happens in the tar truncation test, the unpacker test and the filter broker test, so the same stream-wrapping code is repeated and clutters what each test is actually checking. The tests should share one gzip helper, so that each test states its data and intent in a line or two.

FilterBrokerTest already has a package-private static gzip(byte[]) that returns compressed bytes. TarFileTest and UnpackerTest live elsewhere, probably in other packages, so they cannot see it. Each of them opens its own GZIPOutputStream: over a ByteArrayOutputStream in truncatedArchiveFailsInsteadOfHanging, and over a FileOutputStream in unpacksEntriesAndDecodesFilteredOnes. FilterBrokerTest's own mainPrintsDecodedLines also wraps its gzip output in a FileOutputStream just to write it to a file.

I'll make gzip public and have the other tests call FilterBrokerTest.gzip. I considered a new shared test-utility class, but the helper already exists and reusing it keeps the change small. The file-writing spots become Files.write with the gzip result. In TarFileTest the 1600-byte truncated copy of x.tar goes into a local array before it is compressed, so the test still feeds a truncated tar through GZIPInputStream. The now-unused imports (ByteArrayOutputStream, OutputStream, GZIPOutputStream, FileOutputStream) have to go, and the eap.filter.FilterBrokerTest import comes in. Behaviour should stay the same. The existing tests keep pinning down the truncated-archive failure, the decoding of filtered entries, and the decoded output printed by main.